The onboarding screen no longer builds against the current utilities. The ad-preferences helper it imports from the app's own utils package is now provided by the ad SDK package, and EPreferences.getInstance is now typed as possibly returning null. So the calls that read the saved language and record the first-run flag fail to compile. Onboarding should compile again and behave as before: apply the saved language code (default "en"), and mark "is_first_time_1" false before moving on to the main menu. Otherwise new users never get past first launch correctly.

OnBordingActivity reads preferences in two places. attachBaseContext fetches "LANGUAGE_CODE" through EPreferences.getInstance(newBase!!) and builds a Locale from it. Once the user pages past the last onboarding page, each of the three branches sets "is_first_time_1" to false, logs the value under "IS_FIRST_TIME", and continues. The branches depend on "show_iap_intro" and "voice_lock_sub_active" read from AdSDKPref. All of these calls treat getInstance as returning a non-null object, and AdSDKPref comes from com.veldarix.voicescreenlock.utils.

Two things moved underneath this file. AdSDKPref is now to be imported from com.dorletia. SplashActivity and ThemeAdapter make the same import switch, so I follow that. EPreferences.getInstance is now nullable, which is why SplashActivity and ThemeAdapter already dereference it with !!. I considered a safe call with a fallback here. But every call site needs a real preferences object: silently skipping the write of "is_first_time_1" would leave onboarding showing on every launch, and that is worse than failing loudly. So I use !! at every getInstance call in this file. That covers attachBaseContext, plus both the setter and the logged getter in all three branches.

There is an edge case I still need to look at. In SplashActivity, getPreferencesStr now needs an elvis to "en", and in ThemeAdapter it needs !!, so its return type is probably nullable too. In this activity the value goes straight into Locale(language). I should confirm that still compiles and never receives null at runtime. If it can be null, an explicit "en" fallback would be the more honest choice. SplashActivity also now passes the locale-configured context to super.attachBaseContext. Whether onboarding wires its configured context the same way is worth checking, but that is outside this small fix. The AdSDKPref calls themselves keep the same keys and defaults, so the branch logic does not change.

A test should drive the activity past the final page with "show_iap_intro" false. It should assert that "is_first_time_1" reads false through EPreferences and that MainMenuActivity was started. A second case should set "voice_lock_sub_active" to "1" and assert the same outcome. A separate check should confirm that a stored "LANGUAGE_CODE" becomes the default locale after the activity attaches. The Robolectric tests added alongside this already reach EPreferences through its companion, so the same setup style fits here.